The test class for the message module passes bare magic numbers for the group-send level and the system message type. Examples are 2 and 0 for the level, and a byte-cast 2 for the message type, with comments explaining what the numbers mean. Anyone reading or copying these tests as usage examples has to guess what each number means. The tests should express these values by their meaning, using the named values the library already defines, so they read as documentation. Behaviour must not change.

Right now testmail3 calls setGroupSendLevel(2). testSYSGROUPsend calls setMsgType((byte) 2) and setGroupSendLevel(0). testSYSsend also calls setMsgType((byte) 2). Two comments prop this up. One explains why the byte cast is needed. The other contrasts level 0 with the level 2 used elsewhere. Those comments explain the numbers instead of naming them, which is a sign the test should name the values itself.

The project has a Common class under com.zennevan.message.common. I plan to import it and use Common.GROUP_SEND_COMPANY for the level-2 mail group send, Common.GROUP_SEND_ALL for the level-0 system group send, and Common.SYS_MSG_TYPE_MANGER for message type 2. The odd spelling of MANGER is unclear, but it is the existing name, so I use it as it is. I need to confirm that these constants really hold 2, 0 and 2. I also need to confirm that SYS_MSG_TYPE_MANGER is declared as a byte, or as something setMsgType accepts, because dropping the cast only compiles if the constant's type fits. If it were an int, the cast would have to stay. I could define local constants in the test instead, but that would copy the library's meaning rather than tie the tests to it.

Once the names are in place, both explanatory comments become stale, so they go. Nothing else in the file needs to change. The tests should still exercise the same sends with the same values. The only thing to check is that the file compiles and the sends behave as before.